When a web page inside the app calls the live plugin's open_live method with no arguments, the app crashes with a NullPointerException. Pages can send malformed or incomplete calls, and one bad call should not take down the whole app. A bare open_live call should be quietly ignored: it should not crash and should not open any screen. A regression test in ExposeApiTest should lock this in.

ExposeApi takes a JSON call-info string naming a model, a method and a callbackId. It looks up the plugin registered under that model and passes it the arguments. The test helper only registers an echo plugin today. OpenLiveAction, registered under OpenLiveAction.MODEL ("live"), probably reads fields from the args object without checking it. When the call carries no args at all, that read throws a NullPointerException. The right fix is a guard in OpenLiveAction that returns early when args are null or missing what it needs. A general catch in ExposeApi is the wrong place: it would hide real failures in every plugin, and the failure here is specific to one action. I still need to check whether other OpenLiveAction methods read args the same way.

For the test, I add OpenLiveAction to the plugin map in the api(...) helper. I build a real Activity with a WebView as its content view, then send {"model":"live","method":"open_live","callbackId":"c1"} through callByCallInfo. The call may reach the plugin by posting to the main thread, so I idle the main looper. Then I assert that getNextStartedActivity is null. That pins down two things: no crash, and no live screen opened from an empty request. I leave it open whether an error callback should go back to the page.